The lambda wrapper that feeds InviteCodeSection on the referral code screen casts its composer argument to `eck`, an unclear type, instead of Compose's own `Composer`. It should use `androidx.compose.runtime.Composer` to match the composable it calls and read clearly. Sibling wrappers need the same.

Right now `invoke` takes the composer and changedFlags as plain Objects. It casts the first to `eck` and unboxes the second from an Integer. It then passes these, after the six captured fields `f$0` to `f$5`, into `ReferralCodeScreenKt.InviteCodeSection$lambda$1`. The cast type is the only problem. If the target's composer parameter is `androidx.compose.runtime.Composer`, which I expect since its signature probably moves with this, then an `eck` cast no longer matches. So I swap the import and the cast to `Composer`. I leave the captured-field order and the Integer handling exactly as they are, because reordering same-typed captures would compile and quietly miswire things.

The same swap applies to the other wrappers in the referral screen (RetrySection, ReferralCodeScreen, WepodInstagramButton, ContentSection, ReferralCard) and in the login and logout screens. The `cjs` scope casts in the three-argument lambdas stay as they are. I still need to check that no `eck` import remains anywhere and that each target now declares `Composer`. A test should invoke the wrapper with a Composer and a boxed Integer and check that the target receives the captured values in order. It should also check that a non-Integer flag still fails the cast.